The game-mic view model in the room/gamemic package is being replaced by a room-scoped game-mic view model. The reward slot view still reaches the old class through its global getInstance accessor. It needs to use the replacement, like the other consumers being moved, so the codebase builds against the new type and shares one instance.

Right now the reward slot view keeps a gameMicManager field set from GameMicViewModel.getInstance(), next to RoomDetailViewModel.getInstance(). The old type is being renamed to RoomGameMicViewModel, and its accessor is now obtain(). Callers have been inconsistent so far: some use getInstance() and others, such as OnlineListPlugin and MpPkWebController, use get(). The sibling RewardSlotController, MutablePendantPlugin, GiftInitQueue, ChatHolder and ChatMessageObserver all move to the new type. So this file has to follow: its import and its field initialiser both change. Otherwise it would reference a type that is going away.

I keep the field name gameMicManager so that every use inside the class stays as it is. I am assuming RoomGameMicViewModel has the members this class calls, and that still needs a look. The point worth checking is that the view and RewardSlotController now get the same instance from obtain(), since they coordinate slot state. A test should confirm that obtain() returns the same instance to both and that the slot view still reacts to game-mic state.